In the search list's date filter, when a user picks a start date later than the chosen end date (or an end date earlier than the start), a toast refuses it. The refused date is still remembered, though, and it wrongly blocks or skews the next pick. A refused date should be forgotten, so the filter keeps the last accepted value.

In the date picker callback, `dayStart` or `dayEnd` is assigned from the picked date before the comparison with the other bound. When `Integer.valueOf(dayStart) > Integer.valueOf(dayEnd)`, we show the toast and leave the TextView unchanged, but the field keeps the refused value. Then the other picker compares against that stale number. For example, after refusing an end of 2027-03-01, picking a start of 2027-04-02 is checked against the refused end and rejected, even though the end label is still empty.

The fix belongs in the rejection branch: reset the field from what the TextView `tv` actually shows, with dashes removed. Because the label is the source of truth, the field returns to the last accepted date, or to "" when nothing was accepted yet, and the `"".equals(...)` guards keep working. I do this on both the start and end branches. The test should cover this case: after a refused end date, a later start pick is accepted and shows 2027-04-02.